The view binding classes for list items, such as the storyboard drawing-method item, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and the annotations from a bare annotation package, including a Nullable2 that does not exist. They also reference view ids through R.Id rather than the standard R.id. Because of this, the project cannot build and these item layouts cannot be inflated or bound. The binding classes should resolve against the real AndroidX view binding and annotation libraries and the project's generated resource ids, and their behaviour should stay the same.

ItemStoryboardDrawingMethodBinding implements ViewBinding and is written correctly in every other way. inflate inflates R.layout.item_storyboard_drawing_method with attachToRoot false and then calls bind. bind looks up content_tv, item_ll, iv, style_ll and title_tv in that order. Before each lookup it assigns the current id to i, so the failure path can name the first view that is missing. The structure needs no change. Only the symbols it refers to are wrong.

There are three causes. The imports point at viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull. The real types live under androidx.viewbinding and androidx.annotation, and the AndroidX nullable annotation is Nullable, not Nullable2. The id references go through R.Id. The generated R class exposes ids as the lowercase nested class R.id, so R.Id.content_tv and the other ids probably do not resolve. The ViewBinding imports and R.id.* are the ones used by the AndroidX view binding pattern this class follows.

The fix is therefore mechanical. I switch the imports to the androidx packages and change the inflate parameter annotation from @Nullable2 to @Nullable. I replace every R.Id with R.id, both where i is assigned and in the findChildViewById calls. I also update the @Override comment on getRoot so it names androidx.viewbinding.ViewBinding. I considered adding local Nullable2 or R.Id shims so the existing names would compile. That would only hide the real problem and tie the code to nonstandard names, so I am not doing it. I also leave the lookup order and the constructor argument order untouched. The existing comment warns that same-typed parameters, the two TextViews and three LinearLayouts, are matched only by position. Reordering anything while touching these lines could silently swap fields.

The same wrong imports and R.Id usage appear in the other item bindings I am fixing alongside this one: ItemOrginalExtraBinding, ItemPrivateSortBinding and ItemRoleListBinding. They get the identical treatment. Probably more binding classes in the project share the pattern, so I should search for any remaining "import viewbinding.", "import annotation." and "R.Id." references. I also need to confirm that the build actually declares the androidx viewbinding and annotation dependencies.

For a test, I want to inflate item_storyboard_drawing_method through the binding and check that each field refers to the view with the matching id. That means contentTv is content_tv, titleTv is title_tv, itemLl is item_ll and styleLl is style_ll. Binding a view that lacks one of the ids should throw, and the message should name the first missing id in the lookup order. Success here means the class compiles and its behaviour is otherwise unchanged.